The `run` method of `PlayRequest` is hard to follow. The library callback is held in a local called `service` and the session instance in one called `flow`. The sequence parameter is just `n`. There is a redundant copy of `kind`, and an explicit `PlaybackService` cast with its own import clutters the task construction. I want the method to read clearly so the next person can trust it, with behaviour left exactly as it is.

Today `run` copies `this.kind` into a local before switching on it, which adds nothing. Kind 0 returns `session.onUnsubscribeOnHandler(request, mediaId)`. Every other kind takes `session.libraryCallback` into a variable named `service` and `session.instance` into one named `flow`, then resolves the controller info. It null-checks all four values with `getClass()` and launches a `PlaybackServiceTask` built from `(PlaybackService) service.service`. Calling the callback "service" collides with its own `service` field, and "flow" says nothing about a `MediaSession`. So I'll rename them to `callback` and `instance`, rename `n` to `sequenceNumber`, and switch on `this.kind` directly. The same clean-up is going on in sibling classes such as `MainThreadExecutor`.

I want to drop the cast and the `PlaybackService` import. That only compiles if `callback.service`'s declared type already fits the `PlaybackServiceTask` constructor, so I still need to check that field's type before I rely on it. Keeping a cast would be the fallback. The order of operations has to stay put:
- resolve the controller first,
- run the null checks next, which throw before anything launches,
- then launch,
- then attach the listener before returning.

A test should pin that kind 0 delegates to unsubscribe and other kinds return the launched future with the listener attached. It should also pin that a null `mediaId` throws before any task is launched.